Every test class in the game's JUnit suite carries its own copy of two things. One starts the game and gets it to the main menu, answering the language list when it appears. The other moves a menu's selection to a given command and presses a key. The copies have drifted. They use different timeouts, some accept the splash or the menu and others do not, and only some fail clearly when the item is missing. A quick-race test can silently press FIRE on the wrong item. I want one shared, consistent way to do both steps. Every test should fail loudly when a menu item cannot be reached.

Right now SaveTest has its own start(home), which creates a temp folder when home is null, waits for screen 28, presses FIRE, then waits for screen 1 and sleeps 500 ms. Its select(id, key) finds the item's index in "H", asserts it exists, and presses DOWN until "F" for the current screen reaches it. TextTest, SoundTest, RaceTest and StartTest each repeat a variant of this. The choose in RaceTest and StartTest gives up after 12 DOWN presses and presses FIRE anyway, so a missing item goes unnoticed. RaceTest's toMenu and TextTest's start also accept a saved language and skip screen 28, while SaveTest's first start assumes the language list always comes up.

I'm moving this into Game as toMenu(File), select(id, key) and choose(id). On a null home it creates a temp dir and insists on screen 28. On an existing home it waits for screen 28, 51 or 1, because a second start shows no language list. In both cases it presses FIRE only if screen 28 is actually showing. For select I'm taking SoundTest's approach: press DOWN up to 12 times until the selected command id matches, then throw an AssertionError naming the item and the screen. I prefer this to SaveTest's index search because it reads only the current selection and stays bounded, so a menu that doesn't wrap can't loop forever. choose is then just select with FIRE.

SaveTest's helpers and its now-unused Files import go away. Its tests call Game.toMenu and Game.select, and the restart in optionsAreKeptAfterARestart goes through toMenu(home) and its second-start path. The other test classes switch over the same way. The tests should still check the first-start defaults, and check that mph and the chosen level survive a restart.